The bridge class that connects the web view's JavaScript calls to native screens has a number of casts to Activity on a field that is probably already typed as an Activity. These casts add noise, make readers wonder whether the field could hold some other kind of object, and likely trigger redundant-cast warnings in the IDE and lint. The same pattern appears elsewhere, for example a cast to WebContentActivity on items from a list of web activities. The goal is to drop these no-op casts so the code reads clearly and the warnings go away, with no change in runtime behavior.

In the bridge, several JavaScript-interface handlers work with the `activity` field. MoveNoticeSetting builds an Intent for WebContentActivity with `(Activity) activity` as the context. The toast path inside `runOnUiThread` calls `AppUtil.ToastLong((Activity) activity, msg)`. The NonmemberLogin flow builds an Intent to NewMovieMainActivity the same way, and it also copies `(Activity) this.activity` into a local `Activity activity`. The field is dereferenced directly with `this.activity.runOnUiThread(...)`, so it is probably declared as an Activity already. That makes each cast a no-op. I should still check the declaration before I remove the casts, because the code only compiles without them if the static type really is Activity or a subtype.

The fix is to delete the redundant casts and leave everything else as it is. Intent's constructor takes a Context, and an Activity satisfies it with no cast. ToastLong has to accept whatever type the field has, and I need to confirm its parameter type. If it is overloaded for Context and Activity, dropping the cast could in principle change which overload is chosen. Since the field is already an Activity, the overload stays the same, but it is worth a quick look. The local variable keeps its name and type, so it still shadows the field, and the `(BaseActivity)` cast that follows stays, because that one actually narrows the type. The `(WebContentActivity)` cast on the result of `getContextWebContent()` also stays; it is probably narrowing too, so removing it could break compilation.

Other callers with the same pattern should be cleaned up together. NavigationHeaderView casts items from `getListContextWebActivity()` to WebContentActivity. That cast is only redundant if the list is typed to hold WebContentActivity elements, which I need to verify in BaseActivity. If the list is raw or holds Activity, removing the cast would not compile.

Behavior should not change. No cast that can fail is being removed, and no null handling moves: the `activity != null` guard in the mobile-ticket path stays exactly as it is. Testing mostly means a clean compile with no new warnings. A quick manual run of the notice-setting navigation, a toast from the bridge, and the non-member login return flow would confirm the intents still resolve and the flow still finishes correctly.